Every dialog, activity and fragment that looks up a view by resource name casts the result by hand, for example `(TextView)` or `(WebView)`. This is noisy and repeated. Callers of the view-lookup helpers should get the view type they assign to, with no explicit cast.

Right now ProtocolWebDialog gets its close button, title and WebView from ResourceUtils.getViewByWindow, and casts each result to LinearLayout, TextView or WebView. The same pattern repeats in ProtocolWebActivity through getView, in many dialogs, and in FindPasswordSelectFragment through getViewByParent. The casts add nothing. The type is already fixed by the variable being assigned to, so a generic return type on the helpers can infer it.

I am making the ResourceUtils lookup methods generic over their return type. That needs a change in ResourceUtils itself, which I still need to check. After that I drop the casts at every call site. Behaviour should stay the same: a wrong view type still throws ClassCastException at the assignment, and a null result from an optional view, like UpdateDialog's description, still passes through. The only new risk is a call site whose target type cannot be inferred, which will now fail to compile and needs fixing. A compile of all callers is the main check. A quick test should confirm the dialog still finds its views and can be closed.